The DI contract types in the address feature and several others have names that don't match their models. NewAddressModel implements AddressContractModel, UserModel is exposed as StringRequestContract, SplashModel as ServiceMarker, and InvitationModel as ModelMarker. That makes the Dagger wiring hard to follow. Each contract should be named after the model it describes, so readers can tell what a factory supplies.

NewAddressModuleFactory implements Factory<AddressContractModel>. Its static proxyProvideNewAddress calls module.provideNewAddress and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. get() asks modelProvider for a NewAddressModel on every call. That behaviour is fine. The problem is only the vocabulary: AddressContractModel and AddressView say nothing about the NewAddress feature. In sibling factories, names like ServiceMarker or StringRequestContract actively mislead. I'm adopting one convention, <Model>ModelContract, plus a matching NewAddressView, and applying it consistently. Keeping the old names as aliases alongside would leave two names for one concept.

In this file the change is purely a type swap in the import, the Factory type parameter, the proxy's return type, get()'s return type and the class doc. The null check and the per-call provider lookup stay as they are. The same rename has to reach NewAddressModule (its view field, constructor and provideNewAddress), NewAddressModel's implements clause, NewAddressPresenter_Factory's providers, and probably the presenter, activity and component code as well. Those still need a look. Compilation is the main test. A small check that get() returns the NewAddressModel instance typed as NewAddressModelContract and still throws on null is worth keeping.